The birth-date screen, its list of field labels, and the shared pager scaffold in the animated panels have vague names: `screen`, `labels` and `panel`. Readers cannot tell what they are from the call sites. We want them to have descriptive names, and every caller, including this composable lambda, should use the new names. What the UI renders must not change.

This lambda does three things today. It looks up a step's label with `BirthDateScreen.labels.get(index - 1)`, because the number is 1-based. In one branch it calls `AnimatedPanels.panel(0, stepColor, impl, remembered)` with a remembered `StepAction`. It also renders `BirthDateScreen.screen(remembered, stepColor, null, null, impl, 6)` with a remembered `NoOpAction`. The declarations are getting clearer names, so these call sites have to follow. If they don't, the file stops compiling.

I am renaming the references in place rather than keeping the old names as thin forwarding wrappers. A wrapper composable would add another restart group and keep the ambiguous names around. A straight rename leaves the argument order, the `changed` value of 6, and the remembered lambdas exactly as they are. The edge case to protect is the 1-based lookup. It has to stay `index - 1` against the renamed list, because index 0 would throw. Other callers of the three old names still need a search across the project. A test should check that number 1 still renders the first field label. It should also check that the scaffold branch and the birth-date route compose and invoke their actions as before.